LayoutJobsTest carries its own private copies of three test helpers. One looks up a job in the fake server's state by id. One waits for the next activity a screen starts and returns its intent. One walks a view tree for a visible view with given text. The shared test utilities already do, or should do, the same work, so the copies drift apart and make the class longer than it needs to be. The class should rely on the shared helpers instead. Its tests must keep checking exactly what they check today.

Today the test class defines its own `started(Activity)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. It also has `serverJob(int)`, which loops over the `jobs` array in `backend.server.state()` and throws an AssertionError when no job has that id. Last, it has a generic `find(View, Class<T>, String)` that recurses through ViewGroups for a view of the given type that is shown and whose text matches. These are the same small jobs that `Screens` and `TestBackend` exist to do for every screen test, so keeping local versions here only invites divergence.

`Screens.nextIntent` already has the exact wait-then-take logic inline after its click. I can pull that tail out into a package-level `started(Activity)` in `Screens`, with the same two statements. `nextIntent` then ends by returning `started(from)`, and this class imports the method statically. The behaviour stays the same for both callers. I prefer this to leaving the private copy in place, because the two would then need fixing separately if the wait ever changes.

For the view lookup I switch to `Screens.shown(view, text)`, which the project's other tests probably already use. The local `find` also filtered on `JobReserveButton`. The shared lookup most likely matches any visible view by text, so I need to check that nothing else on the store screen shows the `reserve_btn_get_certified` string. If another visible view did carry it, the click could hit the wrong view. Even then, the next step would not necessarily fail loudly, because `started(store)` takes whatever intent the store started next, without checking that it is for `GetCertifiedActivity`. I also need to look at how `shown` compares text and whether it checks `isShown()`, as the local helper did. Waiting on a view that is laid out but hidden would make the test flaky.

For the job, I replace `serverJob(108)` with `backend.job(108)`. I need to confirm that `TestBackend` has a `job(int)` that returns the live object from the server state and not a copy. The test mutates `job_start_after`, `job_finish_before` and `claimable_at` in place and expects the server to serve those values. A copy would silently break the date-filter test. A missing id should still fail loudly, as the local assertion did.

Once the helpers go, the imports for `ViewGroup`, `JobReserveButton` and `JsonElement` become unused and should come out. The stray blank line before the class comment goes too. `TextView`, `View` and `JsonObject` are probably still needed elsewhere in the file, so they stay unless the compiler says otherwise. `storeAt` stays, since it is specific to this class's store lists.

No new tests are needed. The existing ones are the check. The date-filter test should still narrow the found stores to the store with id 2 on the fifth day. The certification test should still reach `GetCertifiedActivity` and populate `job_types_recycler`. Whatever else uses `nextIntent` should also keep passing, since that is where the extracted waiting logic now lives.